When a returning user opens the new-user screen with an account that already holds a first name and phone, the name field comes up empty. The phone shows without its area code (DDD). Continuing then risks saving a broken number or making the user retype data the app already has. Both should be prefilled, with the DDD included.

Today setUser in NewUserActivity fills the email, last name and phone fields from the stored user, and reads its email-notification flag. The first name is never read from getFirstName, so edit_name stays blank. The phone text is just getNumber with its dashes stripped. The stored DDD lives in a separate field, so the phone watcher formats an eight-digit number with no area code. Once the user continues, the DDD and number it splits out of that text are probably wrong.

I'll read getFirstName with the same null-to-empty rule as the other fields and set it on edit_name. For the phone, I'll take getDdd, treating null as empty, and put it in front of the dash-stripped number before setText. The watcher is attached first, so it formats the combined digits as it does typed input. If the number is null the phone stays empty, even when a DDD is stored.

The doc comment needs updating to match. A test should build the activity from a stored user and check that the name reads "Davi" and the phone reads "(48) 3333-4444". It should then continue and check that the server still stores DDD 48 and number 33334444.